The photo-selection screen's activity is cluttered with explicit casts on every view lookup: in view binding, the banner setup, the ad views, the install dialog and the StartApp native ad layout. The casts are redundant, and the IDE and lint flag them throughout the class, which makes real warnings harder to spot. Please clean up these lookups so the class reads cleanly and no longer produces redundant-cast warnings. Behaviour must not change: the dialog, banner, ad image animation and native ads should look and act exactly as they do now.

Right now every view reference in this activity is obtained with a cast in front of findViewById. That holds for the activity's own lookups in bindViews, setupViews, the ad-image setup and onStart, for the install dialog's lookups through dialog.findViewById, and for the lookups inside the inflated StartApp layout through adView.findViewById. There is also one odd spot in the dialog code. The result of LayoutInflater.inflate is cast to LinearLayout and then stored in a variable declared as plain View, so that cast narrows the type only to widen it again at once.

The cause is simply that findViewById on Activity, Dialog and View is generic on newer SDK levels and infers its return type from the assignment target. The explicit casts date from before that and now only add noise and warnings. I should confirm that the module's compileSdk is at least 26 and that the base class used here, probably an AppCompat activity through BaseActivity, exposes the generic form, though the existing warnings suggest it does. Without it, dropping the casts would not compile.

The fix is to drop the casts and let inference do the work. For the assignments to fields and locals, this changes nothing at runtime. The compiler still inserts a checked cast to the declared type: CardView, TextView, ImageView, FrameLayout, RecyclerView, Toolbar, Button, RelativeLayout or LinearLayout. A mismatch between layout and code would still throw ClassCastException at the same place. I considered widening some declarations to View where only click listeners are set, such as the banner fields. But the fields are typed elsewhere in the class and may be used for type-specific calls, so I keep every declared type as it is and touch only the expressions.

The inflate cast is the one real edge case. Because the target is View, removing the cast to LinearLayout also removes a runtime check. If the root of startapp_large_native_ads were ever not a LinearLayout, the old code would crash there, and the new code would not. That is harmless and arguably better, since nothing uses adView as a LinearLayout. The inner lookup for StartAppNativeAdd is still assigned to a LinearLayout and keeps its implicit check. I leave the surrounding logic alone, including the odd null check on nativeAds after it has already been dereferenced, the shared AdManager.nativeAdCountD index and the Facebook-then-StartApp precedence. Cleaning those up is a separate matter with behavioural risk.

Nothing else in the project needs to change for this, since the field types and layout ids stay the same. I should look through the rest of the file for any remaining casted lookups so the cleanup is complete. If other activities follow the same pattern, they are candidates for a later pass, but that is outside this task.

For verification, the key property is that behaviour is identical. The module must compile, and lint should stop reporting redundant casts in this class. A smoke test should open the screen to confirm that the recyclers, toolbar and banner bind and respond to clicks. It should trigger the install dialog with a StartApp ad available and no Facebook ad to confirm that the native layout inflates and populates. It should also restart the activity to check that onStart still clears and refills the banner container. An instrumented test that launches the activity and asserts that these views are non-null and of the expected types would guard against a layout change slipping past.